The mute-video screen is hard to read and maintain. Its view setup method has an unclear name, its fields and locals have vague or misspelled names (a progress bar named like a text view, directories called "file2", a "timeStar" string), view lookups carry needless casts, nested blocks add noise, and one path lookup uses a bare number for a character. Please tidy this code so its names say what things are and the intent is obvious to the next reader. Nothing the user sees should change: the same ffmpeg commands, output folders, progress display and timings.

The activity works, but reading it takes effort. The method that binds views is called anhxa, which tells an English reader nothing. The dialog's ProgressBar is stored in a field named txtprogress, which reads like a TextView. The three ffmpeg steps, splitVideo, the sound-removal step and addMusicToSegments, each name the Movies directory filesp or files and the working subdirectory file2, and the two later steps name the listed segment files listName. splitVideo also has a local called timeStar. None of this is wrong at runtime, but it hides what each step reads and writes. I want names like initViews, progressBar, moviesDir, splitDir, removeSoundDir, segments and timeStart.

The casts on findViewById and dialog.findViewById can go, because the generic form already infers the target type from the field. I still need to confirm the project's compile SDK supports that inference. The layout ids stay as they are, including R.id.txtprogress and R.id.rdMucsic. Renaming those would touch the XML and other code, so I only rename the Java field, and progressBar is still bound to R.id.txtprogress.

In the range seek listener, formatTime((long) minValue.intValue()) can become formatTime(minValue). This only compiles if minValue is a boxed integer type that unboxes and widens to formatTime's parameter. That seems likely, given the .intValue() call and the assignment of 0, but I need to check the declared type before relying on it. The same applies to maxValue.

The duration assignments read (double) end - start. The cast binds to end alone, so the subtraction already happens in double. If I write end - start, the subtraction happens in the integer type and the result widens on assignment to the double field. For millisecond positions in a video clip the value is identical, so the progress arithmetic in the output handler, time / (duration / 1000), still divides in floating point because duration is a double.

Two other edits are pure cleanup. The success handler has stray brace blocks around splitVideo() and around stepProcess = 2; splitVideo();, and flattening them leaves the control flow the same. In the file name helper, path.lastIndexOf(47) becomes lastIndexOf('/'). 47 is the code for '/', so the lookup is the same, and the comment can now say plainly that everything after the last '/' is the name and that null comes back when there is none. I considered pulling the repeated "get Movies dir, wipe and recreate a hidden subfolder" pattern into a helper. I'm leaving that for now: it would change structure and make it harder to show that behaviour is untouched. Consistent names across the three methods already make the shared shape visible.

Nothing should change at runtime, so verification means checking that behaviour still matches. A test or manual run should confirm that splitVideo still builds "-ss" from start / 1000 and "-t" from (end - start) / 1000 with integer division (start 12,800 and end 43,300 still give 12 and 30). It should also confirm that the output folders .splitVideo, .Remove_sound_video and .AddMusic are still used with the same file name patterns, that the dialog's percent text and progress bar still advance together, and that the file name helper returns the last path segment or null. A clean compile also proves the cast-free lookups and the formatTime calls type-check.